After a successful login, the token handed to the game's login callback is read from a static field on the HTTP data source instead of the logged-in user's record. It can disagree with the signed-in user's session. The game should receive the token that belongs to the user it was given.

When login succeeds, LoginView builds a LogincallBack and takes mem_id from YTAppService.userInfo. The user_token comes from the static HttpDataSource.userToken. Those are two separate sources of truth. The static field may hold a token from a different request or may not be updated when userInfo is replaced, so the game can get an id and token that do not match. Elsewhere in the SDK, the payment and real-name paths already read YTAppService.userInfo.user_token. Reading from the same object keeps the callback consistent with those calls. This also lets me drop the HttpDataSource import here.

The null check on userInfo already guards both fields, so a missing user still produces a callback with empty values, as before. Whether userInfo.user_token is always filled by the time this runs still needs a look. A test should log in and assert that the callback's token equals YTAppService.userInfo.user_token for the same mem_id.